The hand-written DI components still call `provideSettingsApi()`, `provideApiFromProvider` and `provideViewNonNull`, which no longer match the names on the app component and factories. Each component, starting with SignFillInLoanInfoComponent, should use the current API-service accessor and factory methods so the injection code builds and wires presenters correctly.

Right now `providePresenter()` in SignFillInLoanInfoComponent passes `appComponent.provideSettingsApi()`, null-checked, into `SignTypeApiFactory.provideApiFromProvider`. `createPresenter()` then builds a new `SignTypePresenter` with `SignTypeViewFactory.provideViewNonNull(module)`. The app component's accessor is now `provideApiService()`, and the factories expose `provideApi` and `provideViewInstance`, so these calls are out of step. The same three call sites appear in AddOcrInfo, AgreementProve, StageSetting and SignFillInInfo, so I am renaming them the same way in all of those files. I am not adding a compatibility shim, because that would leave two accessors that do the same job.

The `Preconditions.checkNotNull` wrapper and its message stay as they are. Each injection still gets its own presenter, since nothing is scoped. The model-style components need the same accessor change, and MainComponent's provider type should probably be checked too. A test should confirm that injection gives a non-null presenter built from the API service and the module's view.